Visibility calls across the codebase pass raw 0 and 8 where View.VISIBLE and View.GONE are meant. This forces readers to rely on comments or memory to know what each call does, so the intent is easy to misread. Every such call should state its intent by name, with behaviour unchanged.

In LittleVideoAdapter, when the view holder is created, it calls setCommentVisibility with 8 if hasFooter is set and with 0 otherwise. A comment explains that 8 means hidden and 0 means shown. The same pattern shows up in other holders, dialogs and listeners that call UIUtils.setViewVisibility. Those spots carry comments like "0 is VISIBLE and 8 is GONE" only because the literals say nothing on their own. The Android constants have exactly these values, so I can use View.GONE and View.VISIBLE directly. That keeps runtime behaviour the same, makes the intent readable, and lets lint's visibility checks apply.

For this file I need to import android.view.View and swap the two literals. The comment above the branch still mentions 8 and 0. I could reword it to match the names, but it stays accurate as it is. Classes without the import need it added, and comments that only explain the numbers can be cut down. A test should confirm that comments are GONE with a footer and VISIBLE without one.